The click listeners reach into their host screens' bindings through explicit casts to generated binding classes (for example, the submit listener on the change-name screen). Those casts are noise and tie listeners to specific binding types. Listeners should read the typed binding directly and drop the unused imports.

Right now ChangeNameSubmitListener reads the name with ((EditImageBaseBinding) activity.binding).editText and imports EditImageBaseBinding only for that cast. The cast is only needed if ChangeNameActivity.binding is declared with a looser type than the one the listener wants. Judging by MapActivity extending BaseBindActivity<AbstractSearchBinding>, the base class is generic over its binding. So ChangeNameActivity's binding field is probably already typed as EditImageBaseBinding, which makes the cast redundant. I still need to confirm that. If it holds, I read activity.binding.editText directly and delete the import.

I won't add a local accessor or a helper, because plain field access matches the sibling listeners. ClearNameClickListener, LoginNameClickListener and SubmitClickListener get the same cleanup in this pass, and so do some leftover no-op toString() and unused tag locals elsewhere. Behaviour must not change: the empty check, the length-under-2 toast and the later steps stay the same. A test should check that a one-character name still shows "用户名长度至少为2" and that the listener compiles without the cast.